When a subscriber books more days than their plan has left, the checkout screen garbles the price breakdown. The line for days billed beyond the plan writes its "N days × price" text into the subscription row's multiply label. It overwrites what that row should say about the plan days still covered, and the extra-days row gets no breakdown at all. Each row should show its own count and unit price, so the subscriber can see which days the plan covers and which they pay for.

In CheckoutActivity, the branch that handles days beyond the subscription (when maxAge is not 0) sets tv_subscription_days_price to the deposit. It then writes the multiply_format string, built from checkout.maxAge, the days plural and deposit divided by maxAge, into tv_subscription_price_multiply. That view belongs to subscription_price_container, the row for the days the plan still covers. So whatever that row displayed gets replaced by the extra-days breakdown. The cause is simply that the wrong TextView is targeted.

The fix is to give the extra-days row its own multiply label. I'll add a tv_subscription_days_multiply accessor next to tv_subscription_days_price, matching how the other rows pair a price view with a multiply view, and send that text there. I considered reusing another existing view, but the only one shown for subscription_days_container, tv_subscription_days_price, already holds the deposit. A matching view id probably has to exist in the checkout layout, so that needs a look.

For the test in BookingTest, I sign in and complete a draft. I build a subscription with SubscriptionScreensTest.subscription and set totalRentalDaysConsumed to 29.0 so that one plan day is left for the three booked days. Then I go from MainActivity to checkout and wait for "tv_subscription_days_price: 50 €". The test must pin down that the extra-days row reads "2 days × 25 €" and that the subscription row still starts "1 day · ". That second check is the part that would have been overwritten before.